The customer menu launches the service-request coroutine when a dish is added to the cart, but it hands that coroutine the wrong kind of strings value. Any confirmation it shows through the snackbar should read from the customer's localized strings, so the message text comes out right.

In CustomerMenuKt, the composable keys a ServiceRequestCoroutine on the state's addedToCartDishName. It passes the lifecycle-aware state, f, the session view model, the SnackbarHostState and customerStrings. Probably that coroutine's constructor expects the inner strings table, not the wrapper object this composable holds. So I pass customerStrings.strings and leave the other arguments as they are. The key stays the same, so the effect still restarts only when addedToCartDishName changes, and the focus block keyed on z10 is untouched.

I choose not to change the coroutine to accept the wrapper. Other callers probably build it with the plain strings, and unwrapping at this single call site keeps that contract intact. I still need to check the ServiceRequestCoroutine parameter type, and whether `strings` can ever be unset while the menu is composed. A test should add a dish and assert that the snackbar text comes from the localized strings.